On devices whose language is not English, the online class list can crash when it displays a class, or the join and attendance buttons can stay wrongly disabled. The times are shown as "hh:mm a" (e.g. "10:30 AM"). The list should render and enable the buttons correctly in any locale.

In the adapter's getView, the start and end times from getEventStartTime and getEventEndTime go through a SimpleDateFormat with the pattern "hh:mm a", which takes the device's default locale. When that locale's AM/PM markers differ from the English ones, the conversion to the 24-hour "HH:mm" form can fail with a ParseException. The catch block only prints the stack trace. Then current.compareTo(startime) runs anyway, and current can be null there, which crashes the row. I pin the 12-hour formatter to Locale.US so it matches how these times look. I leave the plain "HH:mm" formatter alone because it has no locale-dependent text.

A pinned locale does not cover malformed input, so I also set current to null in the catch and check for null before comparing. When parsing fails, the buttons fall through to whatever the else branch does, probably disabled, instead of crashing. The file needs a Locale import if it lacks one. A test should check that "10:30 AM" parses under a non-English default locale, and that an unparseable time does not crash the row.